The mine screen in the MeiTuan module has two problems. It can crash when its view is created again, because it tries to register with EventBus a second time. It also hides the static asset section whenever server icon group 3 has data, even if group 0 is empty. Registration should be tolerant of recreation, and the asset section should stay visible unless something really replaces it.

In `onCreateView` I call `EventBus.getDefault().register(this)` unconditionally. A fragment can go through `onCreateView` more than once while the same instance lives, for example on the back stack. If the matching unregister sits in a later lifecycle callback than view teardown, the second register call probably throws because the subscriber is already registered. Guarding with `isRegistered(this)` is the simplest fix and leaves the unregister side alone. That side still needs a quick look to confirm it pairs correctly.

In the icon-group handling, the branch for group 3 (`stringListMap.get(3)`) sets `llZichan` to GONE before calling `initNetIconGroupFour`. The comment there states that this happens even when group 0 was empty. The result is that users lose the asset block with nothing standing in for it. I'll drop that visibility change so that group 3 only builds its own icons. Whatever sets `llZichan` in the group 0 branch, further up in this method, stays in charge of that section. A test should check two things: the asset layout stays visible when group 3 has data and group 0 is empty, and recreating the view does not fail on registration.